The Koin factory that builds HealthTestRepository passes untyped `get(...)` calls for Context, InfoMessagePreferences and HealthTestApi. The compiler can't reliably infer the generic type, so the build fails or misbehaves. Each dependency should be resolved with its type stated explicitly.

DiaryServiceFactory implements Function2 over Scope and ParametersHolder, and its invoke builds a HealthTestRepository from three `get` calls on the scope. Each call passes only a KClass and two nulls. The generic parameter of `get` is left for the compiler to infer from the constructor's parameter types. When that inference fails, or the overload is ambiguous, the code doesn't compile cleanly, or it relies on inference that isn't guaranteed.

The narrowest fix is to give each call an explicit type argument that matches its KClass: `get<Context>`, `get<InfoMessagePreferences>` and `get<HealthTestApi>`. The qualifier and parameters arguments stay null, so runtime resolution doesn't change. A reified `get()` without the class argument is the other option, but it changes which overload is called, and I'd rather keep this minimal. Other factories written in the same style probably need the same treatment and should be checked. A test should resolve HealthTestRepository from a Koin module and confirm it is built with all three dependencies.